In the recorded-lesson list, the code that decides whether a lesson restarts from zero keeps the watched share in variables named `s` and `s1`. Those names hide that one is a ratio and the other a whole percent, which makes this branch hard to read and risky to edit. The names should say what they hold, with behaviour unchanged.

Right now the first course's current and total strings are parsed to floats and divided into `s`. That value is multiplied by 100 and cast to int as `s1`. If `s1` equals 99 or 100, the saved progress for the url is reset to 0 through JZUtils.saveProgress. The Chinese inline comments already explain what `s1` means, which shows the name alone doesn't say it. I'm renaming the two locals to `watchedRatio` and `watchedPercent` and updating the comment that mentions the old name. I could pull the check into a helper, but that is more than a naming fix needs, so I'm keeping the expression and the condition exactly as they are.

Behaviour has to stay identical. Truncation, not rounding, stays, so 5940/6000 still gives 99 and restarts, and 5930/6000 still gives 98 and resumes. A total of zero or a non-numeric string behaves as before. A test should pin those two example values, plus an exact 100.